On the dating footprint (visitors) screen, choosing a greeting in a row's say-hi dialog does nothing, so no greeting is sent to that user. The footprint screen should send the picked greeting the same way the encounter tabs do. Without this, users who try to greet their visitors silently fail.

Today DatingFootprintActivity only builds the RecyclerView with DatingFootprintAdapter and calls loadData(). It never registers on the app event bus. The say-hi dialog in a row probably reports the chosen greeting as a PaiGreetEvent carrying a tag, the uid and notifytext_id. Nothing on this screen subscribes to that event, so the pick is lost. MyMeetFragment is getting the same kind of handler for the "MyMeetActivity" tag. I'll do the same here: register with MyApplication.getBus() in init, add an onEvent(PaiGreetEvent) that checks the tag equals "DatingFootprintActivity" and calls DatingHiUtil.INSTANCE.sayHi(uid, notifytext_id), and unregister in onDestroy before super.

The tag check matters because other subscribers, such as the encounter tabs, may be alive on the same bus. Without it, one pick could be sent twice. The fragment also needs a visibility check because several tabs share one tag. This screen is a single activity, so the tag alone is enough. The adapter probably has to post its dialog with this exact tag string, which still needs a look. A test should open the footprint screen, pick a greeting in a row's dialog, and check that exactly one greet request reaches the backend with the row's uid and chosen text id.